When a network request fails on the invoice, pending-payment or feedback screens, the progress spinner can stay up and block the user. Failed requests, such as paying a pending payment or submitting the invoice, should dismiss the spinner and leave the user on a usable screen. This should also hold after the app is restarted.

In the feedback flow, the rating call's onResponse hides the progress dialog only inside the branch where the response is valid. onFailure only logs the error. So a transport failure, or a response that fails validation, leaves the spinner showing with no way out. The invoice and pending-payment requests ("pay_pending_payment", "user_submit_invoice", "getuserinvoice") probably have the same shape, so I still need to check their callbacks. The fix is to hide the progress at the start of onResponse and in onFailure, not to add a timeout or a dismiss button. That keeps error messages and navigation as they are.

For PendingPaymentTest I want a test that marks all three endpoints as failing through backend.failing. It should then go through try-again and clickDone, and check after each step that the latest dialog is not showing, and after clickDone that InvoiceFragment is still current. Then it restarts the app and checks that the invoice screen comes back with no spinner.